The freight-template detail screen refers to every view by a one-letter name such as `h`, `k`, `t`, `A` or `z`. Nobody can tell which field holds the template name, the address, the pricing unit or the free-shipping condition without opening the layout. The layouts for the detail and edit screens now use descriptive view IDs, so the detail screen has to follow them and keep compiling. What it shows must not change: the same texts, units, colours and section visibility for free-shipping and custom-pricing templates. This makes the screen maintainable and keeps it consistent with the edit screen.

Right now `CarriageTemplateDetailActivity` fills its layout through `contentBinding` fields named after single letters. `bindTemplateInfo` writes the name into `h` and the address into `k`. `showPackageTemplate` and `showCustomPricing` then toggle `A`, `z` and `v` and set the type label in `t`. The pricing texts go into `s`, `q` and `r`, the default config into `f`, `j`, `e` and `i`, and the area names into `n`. The free-condition block uses `b`, `x`, `l`, `p`, `o` and `g`, and the close button is `d`. The logic is readable but the targets are not. A reviewer can't check that "件内" lands in the unit label rather than the pricing-way label without cross-referencing the layout.

The need comes from the layouts. `AtyCarriageTemplateDetailBinding` now exposes fields named after real IDs: `textName`, `tvAddress`, `tvTemplateType`, `vTemplateFree`, `vSpecifyFree`, `vCustomPricing`, `tvPricingWay`, `tvPricingUnit`, `tvPricingUnitOver`, the `text*` number and cost fields, `tvFreightArea`, `conditionSwitch`, `vFreeConditionLayout`, `tvConditionWay`, `tvPieceUnit`, `tvMoneyUnit`, `textFreeCondition`, `tvFreeArea` and `confirmBtn`. The old letter fields are gone, so the activity must move to the new names or it won't build. The edit activity and its binding are moving the same way, with `tvAddress`, `tvFreightArea`, `conditionSwitch` and `confirmBtn` appearing there too.

I could keep the letter names locally through aliases or `findViewById` lookups, but that keeps the opacity and adds a second naming layer. Using the binding fields directly is the smallest change that makes the code self-describing. The types matter in the mapping. In the detail binding, `conditionSwitch` is an `ImageView`, so `setImageResource` with `switch_on_yellow` and `switch_off_yellow` still compiles. It is a real `Switch` only on the edit screen. `confirmBtn` is a `TextView`, which is fine for `setOnClickListener`. I have to map each letter to the field that plays the same role, and the pairs are easy to swap: `q`/`r` become `tvPricingUnit`/`tvPricingUnitOver`, and `p`/`o` become `tvPieceUnit`/`tvMoneyUnit`.

The free-area text in `showPackageTemplate` currently reads `LogisticsHelper.instance.payAreaName`. I'll switch it to `LogisticsHelper.getPayAreaName()`. The helper's accessor has probably changed in the same effort, and I still need to confirm its signature and that it returns the same value.

Nothing else in the logic changes:
- the free-versus-custom branch on `templateType`;
- the piece-versus-weight texts;
- dividing `baseCost`, `overCost` and the amount-mode `fullBaseNumber` by 100;
- trimming the last character of `areaName` only when its length is over 1;
- leaving the switch image and condition row alone when `specifyFree` is true but `specifyFreeConditionConfig` is null.

I'm not changing any behaviour here, so the existing comments stay accurate.

A test should pin down the visible result of each branch:
- **Free template:** shows "包邮模板", makes `vTemplateFree` visible, and hides `vSpecifyFree` and `vCustomPricing`.
- **Piece pricing:** shows "按件计费", "件内" and "件，增加运费".
- **Weight pricing:** shows "按重计费", "kg内" and "kg，增加运费".
- **Cost display:** a stored cost of 1250 displays as 12.
- **Free condition:** amount mode shows 5000 as 50 with `tvMoneyUnit` visible and `tvPieceUnit` gone, and piece mode does the reverse.
- **Close button:** a click on `confirmBtn` finishes the activity.